In the session dialog's home content, the trial button and the account button never show up. Each branch works out the button's click action and its label content, then draws nothing, so users cannot reach either action. The two mode toggles near the top also need to be wired to the correct click handler. Both buttons should render full width with their existing labels, and both toggles should trigger the intended handler.

Right now, in the trial branch, `HomeScreenContent` casts `username` to an `x1.a_2` as `trialAction` and picks up `MenuItems.trialButtonContent` and the fill modifier `b_2.a`. In the account branch it takes the remembered `cachedAccountAction` and `MenuItems.accountButtonContent`. Neither branch then calls a button composable, so the values are unused and the UI has a gap. I will emit `A0_2.e` in each branch with the action, the `b_2.a` fill element, the label content and the composer, plus the flag values 805306416 and 508. That way the buttons stay inside the existing `composer2.q(false)` group boundaries and the group structure is not disturbed. The third argument is `false` in both calls. What that parameter means for `A0_2.e` is unclear and still needs a look.

The two toggles build their click objects only when `composer.H()` returns the empty sentinel. After that the cached instance is reused for the rest of the composition, and, as the comment says, it is not rebound to new state objects. So the class chosen at that first construction decides the behaviour for the whole lifetime. I am switching both to `StateResetAction` with the same `trialState` and `usernameState`, keeping 0 and 1 as the distinguishing argument. Other callers of `ModeToggleAction` probably need checking. A test should confirm that both buttons appear when their branches run and invoke their actions. It should also confirm that the first toggle runs the handler with index 0 and the second with index 1, and that this holds after recomposition.